The captcha fragment still refers to the ArmsUtils device helper under the opaque name `com.jess.arms.b.d` and calls it as `d.a(...)`. That makes it unclear what the call does, and it is out of step with the readable names the rest of the user module now uses. It should call the library's device utilities by their real class and method names.

Today CaptchaFragment imports `com.jess.arms.b.d`. On a wrong captcha it shows the "输入错误，请重新输入！" message, clears the verification field, calls `d.a(getContext(), mVerificationCodeEditText)` and then refreshes the captcha. From the sibling screens I'm updating alongside it (SmsCaptcha, SetPassword, Login), that two-argument `d.a` is `DeviceUtils.hideSoftKeyboard`. I'll switch the import to `com.jess.arms.utils.DeviceUtils` and call `hideSoftKeyboard` there. The other imports here, such as AppComponent, ArmsUtils and VerificationAction, already use real names, so nothing else in this file needs to change.

This is an overload to watch. In HomeMineFragment, the three-argument `d.a(getActivity(), null, null)` maps to `showSystemShareOption`, not to the keyboard helper. I have to match on argument shape and not rename every `d.a` the same way. Behaviour should stay exactly the same. A quick check is that a wrong captcha still clears the field, hides the keyboard and reloads the image. The module should compile with no `com.jess.arms.b` references left.